When a player is redirected and a fallback server is configured, the redirect listener resolves that fallback through a proxy accessor that no longer fits the consolidated proxy API. The listener should use the standard proxy lookup so fallback redirects keep building and working.

In ServerRedirectListener, when the fallback name is null the listener sends the notification message. Otherwise it sets the event target to the server info for that fallback, resolved through ProxyHolder.getProxy2(task.getPlugin()), and then logs the message to the sender. Other call sites are being moved onto single, consistently named accessors: KickMessenger lookups become INSTANCE.getPlugin and asPlugin, and the holder and unit types are renamed. So this path should call ProxyHolder.getProxy rather than the variant. I keep the null check and the call order as they are. I still need to confirm that getProxy accepts the plugin handle and returns the same proxy type that offers getServerInfo.

The static strings table here is private, while some other classes use a package-level lookup. I am making it package-private, probably so that code in the same package can read it. I leave its contents alone. A test should cover two cases. With a fallback configured, the event target should be that server's info and the message should be logged. Without a fallback, the message should be sent and the target should stay unchanged.